The resource helpers on AppUtils2 have numbered names, such as getColor2, getString5 and getDimension2. These are unclear and hard to find. Callers throughout the app should reach colors, strings and dimensions through the plainly named getColor, getString and getDimension accessors instead.

In this fragment, the report and attendance rows get their title colors through AppUtils2.getColor2, which reads R.color.firstTextColor when the permission check passes and R.color.secondTextColor when it fails. The numeric suffix tells a reader nothing. The same style of call shows up in the scheduling table, the home adapters, the date adapter and the department tree holders, along with getString5 and getDimension2. I am moving every caller to getColor, getString and getDimension. The call sites here keep their arguments and their branching, so which color each branch applies should not change, provided the plain accessors do the same lookup.

I still need to check that AppUtils2 exposes getColor with the same signature and return type, and the same for the other two. I also need to decide whether the numbered variants get removed or kept, and find any remaining callers so the build still compiles. A test should confirm that permitted rows still render in firstTextColor and stay clickable, and that denied rows render in secondTextColor with a null listener.